The previous and next preview thumbnails in the gallery screen show the wrong images at the edges of a category. When a category opens on its first image, the previous thumbnail shows nothing new (or a stale image) instead of the category's last image. On the second image it jumps to the last image instead of the first. The next thumbnail has the mirror problem: on the second-to-last image it shows the first image, and on the last image it does not wrap at all. Previews should wrap around correctly at both ends of every category.

The previous preview takes imageIntforPreviousImage = Main2Activity.imageInt - 1, then calls changeImageIntPreviousImageValue before the switch on Main2Activity.indexValue picks a drawable. That method currently rewrites the value only when it equals exactly 1, turning it into the category's highest number (11, 9, 8, 10, 16, 11, 7, 6 for categories 1 through 7 and 0). The next preview does the mirror: imageIntforNextImage = imageInt + 1, then changeImageIntNextImageValue rewrites a value equal to the category count into 1.

Both checks are off by one because they look at the value after the minus or plus one has already been applied. On image 1 the previous number is 0, which matches nothing, so previousImage keeps whatever it held before; the comment above the switch even admits that 0 sets nothing. On image 2 the previous number is 1, which wrongly becomes the last image. On the next side, the second-to-last image gives exactly the count and gets sent to 1, while the last image gives count + 1, which has no branch and leaves nextImage unchanged. Since a tap in MainActivity always opens a gallery at imageInt 1, the very first screen of every category currently shows a wrong previous thumbnail.

The fix I want is to move the comparison to the true out-of-range value: 0 on the previous side and count + 1 on the next side, with the replacements left as they are (last image and 1). I could instead compare imageInt itself before the arithmetic, or rewrite the two helpers around a modulo of the count, but that would change the order the comments insist on (adjust before the switch) and would mean pulling the counts into a new table. Keeping the eight branches and shifting only the trigger value is the smallest edit, and it keeps the numbers still visibly tied to the branches in imageGalaryForPreviousButton and imageGAllaryForNext.

Edge cases: the top boundary of the previous side is untouched, since imageInt equal to the count gives count - 1, which already has a branch. The bottom of the next side is fine too, since imageInt 1 gives 2. A category outside 0 to 7 still falls through both helpers and both switches unchanged, which the existing comments already describe. Categories 1 and 6 share 11, so their next trigger becomes 12 for both.

Comments need updating along with the code: the Javadoc on changeImageIntPreviousImageValue should say it replaces 0, the one on changeImageIntNextImageValue should describe one past the count with the 17-in-category-5 example, the note above the previous switch should drop 0 from the list of unhandled numbers, and the note above the next adjustment should say the failure mode is showing nothing rather than showing the last image. The Javadoc's statement that the three places must be edited together still holds.

A test should open a category through the real list tap and check all three views. Opening SHOT GUNS should show BENELLI in textViewtitle with benelli_m2 in the main view, striker as the previous thumbnail and benelli as the next one. Presetting imageInt to some other value before the tap guards against the test passing on leftover static state, since the tap should reset it to 1. Ideally a further case would step to the last image of a category and check that next wraps to the first.